The album detail screens carry a lot of dead weight. There are private fields that nothing reads, such as touch-position floats, an ImageView and a Dialog. There are imports that are never used, and in onCreate some values are parsed from the url11 extra and then thrown away. Glide loads also go through raw RequestBuilder temporaries that exist only to call into(). All of this makes the screens harder to read and adds compiler warnings. Please clean this up across these activities. The behaviour must stay exactly the same: same requests, same image loading, same tags and click targets.

In MainActivity_show12, onCreate reads url11 into txt through a two-step declaration. It parses catid and id, which it uses, and also page and moban. Nothing reads rpage. moban is only passed to intcc and possibly reset to "show12", and nothing reads it after that. The class declares mCurrentPosX, mCurrentPosY, mPosX, mPosY, imageview and dialog, and none of them are used. That leaves the Dialog import with no purpose. Further down, a LayoutInflater is built with LayoutInflater.from(this) and never touched, because view1 is inflated through getLayoutInflater(). Each Glide call is stored in a raw RequestBuilder variable and then handed an ImageView. The raw type is probably where the unchecked warning comes from.

None of this is a functional bug. The cost is noise. A reader sees moban defaulting to "show12" and assumes it drives some template choice, but it does not. The touch fields suggest swipe handling that this class does not do. My plan is to delete the dead fields, the unused parses, the moban default, and the unused inflater and its import. I will also collapse each Glide load into a single chained call ending in into(). Chaining keeps the exact same calls: with(this), load of the same url or thumb string, then fitCenter. The only difference is that there is no raw-typed local in between. I considered keeping a typed local such as RequestBuilder<Drawable>. A variable that is used once adds nothing, though, and chaining is the usual Glide style.

The one thing to check before deleting the parses is whether urljiexi or intcc has side effects. If either one logs, caches or throws on odd input, dropping the calls would change behaviour. I expect both are probably pure string and number helpers on myclss and cmclss, but I'll read them before I commit to this. huancun() stays where it is, since it may well do real work. The image tags and the btnlistnerurl listeners stay as they are, along with the catid2/id2 comments and the comment that says pcom must provide img slots and liebiao rows.

The same cleanup belongs in the sibling activities. MainActivity_show13 has the same dead fields, parses, imports and RequestBuilder temporaries, plus an imgshu set to null and then assigned. MainActivity_show_1 has an unused dialog field and a bare LayoutInflater.from(this) statement. In MainActivity_lanmu, pg is Math.round(Math.ceil(pg1)) cast back to int, which always equals pg1, so the check can use pg1 directly. That screen also builds an Intent in lanmucd that is never started, and calls new myclss() without using the result. The show_1 file still needs its LayoutInflater import if other code there uses it, so I'll only drop imports that the compiler confirms are unused.

There is no new behaviour to test, so a test should pin down that the old behaviour holds. Open show12 with a url11 that has catid, id, page and moban. Check that the coming ImageView gets the tag built from catid and id, and that each grid image gets its catid2/id2 tag and a click listener. Check that the row visibility still follows every third image. A clean build with no unused-import or raw-type warnings in these files confirms the rest.